In the product details fragments, the variation picker callback has parameters with meaningless names. In one fragment the heading is `string` and the attribute slot index is `any`. The sibling fragment already calls the index `variationPosition` but still calls the heading `string`. Other interface implementations have the same problem, for example a search-removal callback taking `any` and an image-click callback whose parameter repeats the method name. Readers can't tell what these values mean without tracing callers. The parameters should be given descriptive names. Behaviour stays unchanged.

Right now `valueAddVariation` in this fragment takes `string` and `any`. `string` ends up in the `_heading` extra. `any` indexes `productVariationObject[mm].attributes!!` to pick out each variation's option, and it is also sent as `_variationPosition`. The doc comment and the inline note about the index being `any` rather than `i` both depend on that opaque name. `CustomerProductDetailsFragment` already uses `variationPosition` for the same parameter. So I'll name them `heading` and `variationPosition`, which matches the extra keys they feed and keeps the two implementations consistent.

This is only a rename. Every use inside the method has to follow it: the contains check, the add, both `putExtra` calls, and the KDoc and comment text. The loop logic stays exactly as it is. That includes the inner loop re-checking the same option once per attribute, which the existing comment already explains, and the string encoding of the position. The intent keys `_variationPosition`, `_defaultValue` and `_heading` don't change, so the receiving activity is unaffected. Kotlin parameter names on overrides can differ from the interface's. The one thing to look at is whether any caller uses named arguments against the interface, because those resolve to the interface's names, not the override's. I'm changing implementations only, so those calls should still resolve. The same cleanup fits `remove(any)` → `searchTerm` in the search fragment and `_clickProduct(_clickProduct)` → `position` in the image details activity.

No new behaviour needs a test. A quick check is enough: picking a variation still opens the picker with the same heading, position and option list as before.